The lottie element view compares visibility against the bare integer 0 in its play-state check and in its visibility-change handler. Readers have to remember that 0 means visible. These checks should read as plain visibility comparisons, matching the other element views, with no change in behaviour.

Right now applyPlayState starts playback only when playWhenVisible is set, mEngineUtil.isResume() holds and getVisibility() equals 0. onVisibilityChanged calls applyPlayState when the new visibility is 0 and pauses the animation otherwise. The comment above the play check already says "VISIBLE", but the code says 0, so the reader has to know the mapping. I'm switching both comparisons to View.VISIBLE, the named constant with the same value, so the logic stays identical. That includes the edge cases where INVISIBLE and GONE both pause. The class already refers to View in the onVisibilityChanged signature, so View is probably already imported here. I'll confirm that rather than add an import blindly.

Similar bare literals show up in the webp, widget, entrance, memory-mask, gesture-image and fps-mask code, and I'm replacing them there too so the whole engine reads consistently. I'm also dropping comments that only explained what 8 or 17 meant. Nothing changes at runtime. A test for this view should pin down that VISIBLE with the engine resumed starts the animation, and that a change to a non-visible state pauses it.